The nozzle grid view carries several cryptic local names that make it harder to read and review. Loop variables over the drop-down menu listeners are called `l`, a layout-params local has a stray `m` prefix, a parsed amount is called `currentAmount2`, an input stream is named with backtick-escaped `is`, and a couple of spots use a throwaway local just to post a handler or return a boolean. I want these cleaned up into descriptive names and direct expressions. The view must behave exactly the same, with the same listener calls, menu toggling, text sizing and image loading.

NozzleGridView notifies its drop-down menu listeners from several places: the pump image long click, the short-code and cash-input clicks, the transaction list long click, and each control menu item click. Every one of these loops over onDropDownMenuClickListener with a loop variable named `l` and calls onMenuItemClicked with this@NozzleGridView, a tag and a ClickType. A lowercase `l` reads much like the digit one and says nothing about what it holds. I'll rename it to `listener` everywhere and leave the arguments and the ClickType values untouched.

Several other names have the same problem. The layout params built for each menu TextView are called mLayoutParams, but the `m` prefix is a member-field convention and this is a local. I'll call it itemLayoutParams, since it holds the layout params for one menu entry, and keep the 5-pixel top margin and the addView call the same. In the property-change handler, `currentAmount2` exists only to avoid shadowing the currentAmount text view. Renaming it currentAmountValue keeps the two apart and says what it is. The `!!` and the `>= 1000` threshold stay exactly as they are, so the crash-on-null behavior is unchanged. In the bitmap loading, the InputStream is named with backtick-escaped `is` because `is` is a Kotlin keyword, and I'll rename it to `input`.

Two spots keep a temporary variable that adds nothing. The first is the pump image long-click handler, which stores a Handler in `h` only to call post on it. The transaction list long-click handler further down already does Handler().post directly, so I'll match that form. The second is the isDropDownMenuOpen-style getter, which assigns the findViewById null check to `isOpen` and then returns it. Returning the expression directly reads the same and keeps the comment about the menu layout being attached as a child.

I considered changing more, for example swapping the deprecated no-arg Handler constructor for one bound to the main Looper, or folding the repeated listener loops into one helper. Both would change structure or threading semantics, and that is beyond a rename. The `val tag:Int? = null` locals are also a little odd, but they document the null tag for these click types, so I'll keep them. I'll leave the loops duplicated and keep the scope to names and trivial inlining, so a reviewer can confirm equivalence quickly.

No edge cases shift. Each renamed identifier is local to its lambda or block, so nothing outside the file can depend on it. Still, I should check that no renamed local collides with a property of NozzleGridView. The names `listener` and `input` are the likeliest to clash, with a member or an outer lambda parameter. A collision would not break compilation but could silently change which value gets read. The currentAmount text view inside the same `if` block keeps its `this.` qualification, so it remains unambiguous next to currentAmountValue.

A test should pin down that behavior is unchanged. Each click path should deliver the same ClickType to every registered listener after the posted runnable runs, with a null tag for RefreshTrxs, ShortCodeClick and CashInputClick and the item's tag for SingleClick. Amounts at and above 1000 should still get the smaller text size on qualifying screens, and the open-state getter should report true only while the menu layout is attached. Beyond that, a successful compile and the existing behavior are the main checks.